The combiner functions still call their null checks through an unclear helper, `e_2.w` from `wc`, instead of the Kotlin runtime's own null-check helpers. The calls should read as what they are and match the Kotlin standard library naming used across the codebase. Behaviour should not change.

Right now `CombineFunction.j` calls `e_2.w(t1, "t1")` and `e_2.w(t2, "t2")` before casting `t1` to an EnvironmentResult and `t2` to a UserState2. From how it is used, `e_2.w` is a parameter null check that takes the argument name as its message, but nothing about the name says so. The same pattern shows up in many other combiners. Their two-, three- and four-argument `j`, `c` and `a` methods all guard their inputs the same way, so this should be one consistent rename across them, not a local fix.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same "t1" and "t2" labels. The argument names, the order of the checks and the casts that follow stay as they are. Other helpers on that class, such as `o` and `u`, need matching replacements elsewhere. Those are `areEqual` and `checkNotNullExpressionValue`. A test should pin down that passing null for `t1` or `t2` still throws before any cast, and that the message still names the parameter.